Rename the shared callback class in app.bridge, now called Handler2. The name says nothing about what the class does, since it is one callback reused in many roles and picked by an integer code. Every use site across the app should follow the new name so readers can tell what it is.

TaskDispatcher builds a Handler2 with the code 8 and attaches it as the retry button listener on the module error flash message. It only does this when the module error code is not 1005. Many other classes use the same class the same way: DispatchTask, ModuleLoaderActivity, CourseTask, ModuleLoadTask, LoginBaseActivity, FileDownloadCallback and ToolbarController. Some of them cast to it and read its target field. The class is one object whose behaviour depends on the integer it gets, so Handler2 hides that. I'm renaming it to MultiRoleCallback to say what it is.

This is a pure rename. Here that means the import and the one constructor call. The codes 8, 9, 15 and the others stay the same, and so do the target accesses elsewhere. Every reference has to move together, including casts, or the build breaks. A compile, plus a check that each retry button still runs the same code, is enough.